The game's update downloader keeps its own copy of the HTTP download code instead of reusing the SDK's downloader. It cannot just share the SDK's manager, because SDK screens would replace the game's UI listener. Separately, a screen can see a finished task appear and vanish within a single callback.

Right now the only way to get an SDK `DownloadManager` is `getInstanse`, because the constructor is private. That single instance also holds the one `uiCallBack`, so the game's updater cannot use it without fighting SDK screens over the listener. If I make the constructor protected, the updater can create its own instance, probably a small subclass, with its own task map and listener. I am also opening `onTaskFinished` (protected, no longer final) so that a subclass can hook in when a task ends. I still need to check that the game's `DownloadManager` wrapper relies only on what is open.

The other problem is in `onTaskFinished`. It calls `taskMap.remove` on the download thread and then calls `postRefresh`. A screen that reads the map twice while handling one main-thread callback can find the task the first time and miss it the second. I will post the removal to `handler` just before `postRefresh`. That way it runs on the main looper ahead of the refresh, provided `postRefresh` posts to the same handler, which I still need to confirm. A test should check that repeated lookups inside one main-thread callback agree, and that the refresh after a task finishes no longer finds it.